The toString of SignedUpdatePayload borrows its final string-building step from HashUtils, a helper named for hashing that also mixes hash codes. Finishing a string and combining hash codes should live in separately named utilities, so call sites say what they do.

Right now SignedUpdatePayload.toString builds its text in a StringBuilder and passes it to HashUtils.appendAndFinish with the signature string and a closing ")". That class name promises hashing. Meanwhile StoredTrustedUpdate uses the same class for its hashCode mixing (mixString, mixLong, mixInt). The fix is to split HashUtils by purpose. The toString-finishing helper goes into ToStringEnd, and the hash combiners go into HashCodes as combineString, combineInt and combineLong. I rename and split rather than only renaming HashUtils, because one name cannot fit both jobs.

Here the only edits are the import and the call target. The arguments stay exactly as they are, and so does the output format: the source field, both byte arrays printed with Arrays.toString, and the trailing parenthesis. Other callers of HashUtils probably need the same change, and HashUtils may then be removable, which still needs a check. A test should pin the exact toString output for a small payload, so that the move leaves it unchanged.